The menu item drawing and layout code in GameLogic is hard to follow because its local variables have misleading or meaningless names. The same variable called `numImages` holds a sprite id in one branch and a text id in another. `width` and `height` hold text flags and a vertical offset. Other locals are named `u`, `w`, `aha`, `ok` and `cl`, and some are throwaway copies. Anyone changing menu rendering has to decode all of this first. The wanted outcome is descriptive names throughout these methods, with rendering behaviour left exactly as it is.

Right now `drawItem` walks a board row starting at index 5. Each element begins with a type code at `board[i][u]`, and `u` advances by 4 per element. Types 2 and 3 read a sprite index, a frame and a palette index. Type 1 reads an image id and a frame for a bevel button. Type 4 reads a text id, a value passed to `drawText` as its fourth argument, and a vertical offset added to y. The trouble is that the names do not match these roles. `numImages` is indexed into `sprites[...]` in one branch and passed to `getText` in the other. `animIndex` only ever goes to `setPalette`. `width` and `height` are really the text flags and the label's dy. I will rename them by use: `pos`, `type`, `spriteId`, `paletteIdx`, `textId`, `labelFlags` and `labelDy`.

The button and label code has the same problem. `btnNeedWidth` is a horizontal offset chosen per `imageID`, so it becomes `btnOffsetX`. In the type-2 case, `btnNeedWidth2` and `btnNeedHeight` are the 10 and 8 pulse growth, so they become `btnPulseWidth` and `btnPulseHeight`. `cl` is used twice for unrelated things: a label x adjustment, and later the x of the marker sprite for text id 40. Splitting it into `labelDx` and `markerX` removes that ambiguity. `btnheight2` is only a copy of `btnheight`. Before dropping it and using `btnheight` directly, I still need to confirm that the pulse block between them never reassigns either one. If neither is touched, the bevel box coordinates stay identical.

In `render`, the three layout branches each call the slot value `imgID`, but it is a board row index that goes straight into `drawItem`, so `row` fits better. `ok` is the selected flag passed as the last argument, so it becomes `selected`. In the first branch, `alpha` starts at 0x1000 and is replaced by the pulse value 0x1100 plus the sine term. That is the same scale quantity the other branches call `imgScale`, so I rename it to match. The `a1` and `v` temporaries only hold constants or a single product, so I inline them. The expressions `0x1100 + Rng.fromFixed(...)` and `Rng.cosine(87381 * getTick())` evaluate identically in int arithmetic. `aha` becomes `listExtent`, `s` becomes `spreadX`, and `tempPos` becomes `pinnedPos`, which matches the existing comment about pinning to the edge. In the input handler, `i` only caches `scrollDir`, so it becomes `dir`.

I am deliberately not restructuring anything else. That means no pulse helper and no shared loop across the three render branches, even though the duplicated selection code suggests one. Doing that here would mix a behaviour-sensitive change into a pure rename. The point is that every draw call receives exactly the same values as before.

Some cases need care. Every read and write of `u` must become `pos`, including the `pos += 4` in both arms of the type-1 check and the `do/while` bound against `board[i].length - 1`. Otherwise elements would be skipped or read twice. The text-id remapping for mode 41, variant 1 (38, 70, 71 to 1424–1426) must still change the same variable that later feeds `getText` and the `textId == 40` check. The `textId < 49 || textId > 51` range test must keep its exact bounds. Nothing outside this file refers to these locals, so no other code should need to change.

A test should pin down observable output rather than names. For a fixed board, mode, variant and tick, the sequence of `drawSprite`, `setPalette`, `drawText`, `drawBevelBox` and `fillGradient` calls and their arguments should be the same before and after. This includes the pulsed scale and the x jitter from `btnTremX`, and how many calls it takes for the cursor to move once `offset` reaches `step`.